The appbridge:// handling in WebActivity matches the "login" and "chat" actions against literal strings typed inline, while the upgrade action already goes through Protocol. The two can drift apart, so a change to the protocol would leave the web page's login or chat calls unrouted. The callback signatures spell out the full Tencent WebView type, and the abstract intercept names its URL parameter "ux". I want the routing to follow the shared protocol definitions and the file to read consistently.

In shouldOverrideUrlLoading, an appbridge:// URL has its scheme stripped and is parsed into params with Protocol.parse. Then it is routed with startsWith checks. Upgrade already compares against Protocol.UPGRADE, but login and chat compare against the literals "login" and "chat". I'll switch those two to Protocol.LOGIN_PLATFORM and Protocol.CHAT so all three actions use the same source of truth. The risk is that those constants may not hold exactly "login" and "chat". If LOGIN_PLATFORM is something longer or different, pages that send appbridge://login... would stop reaching login().ease. So I need to open Protocol and confirm the values, or confirm that the web side already sends what the constants say. Order also matters, because these are prefix checks: no constant should be a prefix of another that is tested later.

The overrides of shouldOverrideUrlLoading and onProgressChanged declare com.tencent.smtt.sdk.WebView in full. I'll use the short WebView name. That only keeps them as overrides if the file's WebView import is the Tencent one and not android.webkit.WebView, so I'll check the imports. Otherwise the methods would fail to compile, since both carry @Override. Renaming intercept's parameter from ux to url is cosmetic, and subclasses are unaffected. A test should feed appbridge:// URLs for login, chat and upgrade and check that each reaches its handler with the parsed params.